CreateAccountData does its equality comparisons and non-null parameter checks through an opaque helper, `dj.n_2`, whose short names `a` and `f` say nothing about their purpose. This makes the class hard to read and maintain. These calls should go through the standard, readable Kotlin runtime helpers instead, matching the rest of the account and profile code, and behaviour should stay the same.

Today `equals` in CreateAccountData compares firstName, lastName and location pairwise with `n_2.a`. The copy path checks firstName and lastName with `n_2.f`, then builds a new instance. When the source is null it never copies and falls through to `throw null`. The helper names are unclear. Judging by how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter check that takes the parameter name. I want to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The same swap is being made across the view-state, registration-state, profile editor and user profile classes. Doing it per call site keeps behaviour identical and avoids writing a local wrapper.

The null-source case must stay a `NullPointerException` from `throw null`. Location remains unchecked on copy. The import of `dj.n_2` goes away. A test should pin down several things. Equality must hold with null locations on both sides. A null first name or last name passed to copy must fail with the parameter name in the error. Copying from a null source must still throw.